In the stock-take (inventory) mode, scanned codes pile up on the camera screen while scanning, which crowds the view. Scanning should show only the count and a Done button. Done should open a summary that lists the scanned codes, with CSV export and a Continue button. Continue should go back to plain scanning. The mode test should guard this flow.

Right now StockTakeTest opens the inventory mode, scans one EAN-13 and only checks that "2" is among the visible texts. It never checks whether the scanned code itself is listed on the scanning screen. What I want is a clean split. While scanning, the count and done_button are visible, the code list is not, and continue_button is not shown. After Done, the summary lists "5901234123457" and shows export_csv_button. After Continue, continue_button and the code are gone again. The other continuous modes (parcel count, pick verification) are moving to the same Done/summary/Continue pattern, so the test follows their shape.

A bare isShown check is not enough to call a view visible. A view can be attached but laid out at zero size behind the camera. So my small shown helper also requires a non-zero width and height. I call follow() after each performClick so the transitions settle before asserting. The layout and mode code still need the done, continue and export views wired up, and the summary must be what holds the list.